Robolectric activity tests in the client app leak login state. A test that logs a client in leaves the user-info store logged in for whichever test runs next, so results depend on test order. Each test should leave the next one logged out.

The order-related Robolectric tests call a login helper such as loginClient, but nothing undoes it afterwards. Robolectric gives each test a fresh application, yet SaveUserInfo holds a static singleton, so the logged-in user survives into the next test. A later test that expects a logged-out start, or a different user, then sees stale state and passes or fails depending on order. This test class reaches login through OrderDetailActivityTest.openDetail, so it leaks the same way.

I want the cleanup to go through the app's real logout path, MallApp.getInstance().logout(), inside an @After method. That way the test does not reach into the singleton's fields. Putting it in @After means it runs even when an assertion fails. I add the same method to OrderDetailActivityTest, OrderListActivityTest and LogisticsDetailActivityTest. A shared base class or rule could also work, but a short method in each class keeps the classes independent. Calling logout when nothing is logged in should probably be harmless, but that still needs a look. To check the fix, a test should start logged out even when it runs right after one of these classes.